In SectionsFragment, the TextView parameter of `changeTextsize` is called `textSize`. The name reads like a numeric size value, not a view, which is confusing next to `fontSizeText`. Give the parameter a name that says it is the label being highlighted, with no change in behaviour.

`changeTextsize` reads `itemTextColor` from the theme and resets the normal, big and biggest labels in `binding.drawerContent` to that colour. It then paints the passed view with `R.color.textsize_selected` and stores `fontSizeText` under `setting_font_size` through `feSharedPreference`. The parameter holding the chosen view is named `textSize`. Next to `fontSizeText`, that suggests a number, so readers can mix up which argument is the view and which is the stored string.

I'm renaming the parameter to `sizeLabel` and updating its one use, the `setTextColor` call. A type-suffixed name like `textSizeView` would also work, but `sizeLabel` is shorter and matches how the drawer uses these views. The rename is local to the function and callers pass the argument by position, so nothing else needs to change. Any callers that use named arguments still need a check. There is no behaviour change to test. A build plus a quick check that tapping each size still highlights it and persists the value is enough.